Visibility calls in the time-deposit UI code pass raw integers such as 0 and 8. A reader has to know, or rely on a comment, that these mean visible and gone. The calls should name the Android visibility states so the intent is readable, with no change to what the user sees.

In LandingFragmentObserver, once the account details arrive, the code shows the list title by passing the literal 0 to setVisibility on listTitle. Then it sets the header text, or falls back to something else when the text is empty. The same habit runs through the other time-deposit screens. ElderlyFDLandingFragment uses 8 and 0 when switching between the recycler list and the no-accounts layout. TxnDetailsObserver uses them for the timestamp row, the CTA buttons and the disclaimer views. Comments there even have to explain that 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it's missing.

This is a rename only. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. That includes the empty-text fallback and the null-versus-empty handling. No test should need to change. If one exists, it should still confirm that the title is visible after the observer fires. The comments that spell out 8 and 0 are probably worth trimming later.